The test host starts the MIDlet in the headless emulator with no application properties. Code that reads billing codes from the JAD therefore sees none. The host should start the game with game.jad's properties, the same way the emulator does, so tests can exercise SMS billing.

GameHost.start launches Headless.main with only the system-classloader flag and the MIDlet class. Nothing from game.jad reaches the MIDlet. The billing code names its SMS codes through application properties, so under tests those lookups probably come back empty. The new billing tests expect GameConfig.smsEnabled to be true and expect msginfo to produce a "发送一条短信" body. Without the JAD, those tests would run against a game that has no billing configured at all. The fix is to pass --propertiesjad game.jad to Headless. I prefer that to setting properties by hand in each test, because it matches how the emulator really starts the game and keeps the JAD as the single source.

The start is done once and cached in canvas, so the properties have to be present at that first launch. Where the path is resolved from still needs a check, probably the working directory the tests run in. I'll update the class comment to say the host now runs with game.jad's properties. The billing tests then pin down that sending is enabled, that a send here answers unpaid, and that a failed send can end the game.